Settings models such as SoundNicam crash with a NullPointerException when the TV service isn't bound, because they call getTVApiAtvNicamMts() straight on whatever TvApiManager.getInstance().getApi() returns. They should behave as "no API available" instead of crashing. The same fix is needed across all the other models.

Right now SoundNicam.getApi() chains TvApiManager.getInstance().getApi().getTVApiAtvNicamMts(). If the manager returns null, that chain throws a NullPointerException. The method only declares RemoteException, so the NPE probably isn't absorbed by the callers' handling. Comments in sibling classes like PictureEnhancedModel say the NPE was being caught as a side effect in some places. That is fragile, and it isn't uniform across the models. The models probably already cope with getApi() returning null, but that still needs checking in each caller.

I'll pull the manager into a local ITvApiManager and return null when it's absent, otherwise the sub-API. That means importing ITvApiManager here. I could wrap everything in try/catch, but that would hide real faults. Making every caller null-check the manager would repeat the same check many times. The same change goes into SortLcn, AudioDescriptionVolume, SoundEnhancedModel, DefaultVolumeValue, SoundAvl, SystemSleepTimer, SystemLock, ScreenFreeze, PictureEnhancedModel, SoundSurround, SoundBalance and others. A test should stub getApi() to return null and assert that SoundNicam's getApi() returns null and its getters and setters don't throw.